Iterating over a mutable record list is fragile. Clearing the list fails outright instead of removing every row. An iterator with no filter condition cannot be created, and a sorted iterator over an empty list throws. Synchronized iterators, which should pick up records added to the list while they are open, either break when a record arrives or hold something other than a row. Filtered and sorted views should survive an empty list and a null condition. An open iterator should keep walking after rows are added, going on from where it stood.

Clearing walks a filtered iterator with a null condition and calls remove on each step without ever calling next, so the very first remove has no row to remove. It fails even before that point. FilteredIterator only builds its snapshot when the condition is non-null, so with null its siRecords stays null, and RecordListIterator asks that null list for a listIterator. A null condition should simply mean "every row", so I snapshot all of records in that case. I also store the condition in the field, which the constructor never does today, so that add can consult it. The clearing loop then needs a next before each remove.

The synchronizing path registers i.getList(), the raw row list, in synchronizedIterators. The code that feeds new records to these probably expects the iterator objects, because FilteredIterator and SortIterator are what carry add(IMutableRecord) with the condition or ordering logic. I need to confirm that in the listener. I register the iterator itself. Their add methods are also wrong. FilteredIterator.add dereferences this.condition, which is null today, and it inserts the IMutableRecord. SortIterator.add does the same, while every reader casts list entries to List rows. Both must insert the record's row, so MutableRecord needs a package-level getValues. SortIterator.add then compares row against row instead of rebuilding records. That only holds if its compare works on rows, so I should check that compare is consistent with what the constructor sorts. SortIterator.getLastReturned calls get(0) unguarded, so I return null for an empty snapshot.

The harder part is that a synchronized iterator's row list now grows under an open RecordListIterator. A plain ListIterator would throw ConcurrentModificationException on its next call. One option is to stop synchronizing live iterators. That defeats the feature. Another is to keep an index, but an insert by a SortIterator ahead of the cursor would shift it and repeat a row. Instead I remember the row just before the cursor and the list size I last saw. When the size differs, I rebuild the underlying iterator just after that row's current position. A null "before" means the start of the list. Rows compare by List.equals, and slot 0 of a row holds the record itself, so indexOf should find the right row rather than an equal-valued twin.

Keeping "before" current is the bookkeeping. After next it is the row returned. After previous and after remove I read it back from the underlying iterator by stepping back and forward again. The cloning constructor takes it from index minus one. In remove, if the size changed since the last look, the cursor must be put back onto lastReturned before i.remove() is legal: I rebuild at its index and step over it. Then I refresh the size. cloneIterator must also go through the resync, or it would clone a stale index.

Edge cases remain. If "before" itself has vanished, indexOf gives -1 and the iterator restarts at 0. That is acceptable but worth knowing. A change that keeps the size equal is not detected. Here only additions reach these lists, so the size check suffices.

Tests should pin down several things. Clearing empties the list and fires its remove events. An iterator with a null condition yields every record, and a sorted iterator over an empty list works. A synchronized filtered iterator picks up a newly added passing record and skips a failing one. A synchronized sorted iterator places a new record in order. An open iterator continues after adds without throwing and without repeating rows, and remove still works after an add.